The device-type menu's device list can only be browsed today; there is no way to search for a printer from it. I want a printer search next to the main device list. It needs a search area, a list of search results, and a way to show or hide the device list and type list while a search is running. A printer picked from the results should be handled just like one picked from the main list. This matters because the full list is long and hard to scan.

Right now `DeviceListBinding` exposes only RecyclerViews: `deviceRecyclerView`, `leftRecyclerView`, `rightRecyclerView`, `seriesRecyclerView`, `typeRecyclerView` and one more. It maps them from an array of 7 slots, and `sViewsWithIds` places `rightRecyclerView`, `seriesRecyclerView` and `typeRecyclerView` at indices 4, 5 and 6. There is no binding field for a search container, a search results list, or the containers around the device and type lists. The search code I am adding needs a `RecyclerView` for its results and has to toggle the neighbouring areas, so the binding has to reach those views.

I will register `m_cs_cl_search`, `m_cs_rl_device`, `m_cs_rl_search` and `m_cs_rl_type` at indices 7 through 10 and raise the `mapBindings` size from 7 to 11. If the size stayed at 7, those indices would fall outside the array. `mCsRlSearch` gets the `RecyclerView` type because the search helper takes one. The other three stay plain `View`, since they are only shown or hidden. I prefer this over calling `findViewById` from the helper because `MenuDeviceTypeBinding` now binds its list include as a `DeviceListBinding` through `bind`, so callers can get these views from that binding. The layout itself has to declare these four ids, and that still needs a look. If a layout variant lacks one of them, its slot is probably null, and callers would have to cope with that.

A test should inflate the menu, bind the list include, and check three things. The four new fields must be non-null. `mCsRlSearch` must really be a `RecyclerView`. The first six fields must still point at the same views as before.